The analytics tracker can only record named events with parameters. Failures the user did not cause, and actions on entities such as moving a task, cannot be reported. They should go through the same channel and respect the user's analytics opt-out.

Today AnalyticsTrackerImpl logs an event only when the analyticsEnabled preference in the store is Boolean.TRUE. It then writes "event " plus the event name and params to AppLogger.info under LogCategory.GENERAL. Callers that want to report an unexpected Throwable, or an action on a task or other entity, have no entry point. They would have to dress these up as fake events or log around the opt-out. I am adding two small public methods, one taking a Throwable and one taking an entity type string. Each uses the same Boolean.TRUE.equals check, so a null or false preference means nothing is logged, and each keeps its own "error " or "action " prefix so the entries stay apart in the log.

I am not routing these through the event path, because that expects an event object with name and params. Building one just to carry a Throwable seems forced. The error is logged through its string form, so probably only the message and class are kept, with no stack trace.

I am adding these to the implementation only. Whether the AnalyticsTracker interface should expose them, so that injected callers can reach them, still needs a look.

Tests should pin down two things. When the preference is true, each call produces exactly one info line with the right prefix. When it is false or missing, nothing is logged.